On the all-complaints screen, tapping a complaint crashes the app whenever any of the record's fields is empty in the database. This happens for the serial number, name, wing, flat number, address, email, phone, remark or special remark. The same tap handler appears in two places on this screen, and both fail the same way. Tapping any complaint should always open its detail screen, with an empty field simply arriving as missing, not stopping the app. This matters because incomplete records are common, and those records currently cannot be viewed at all.

Right now, in both click handlers in allcomplaint, the code builds a Bundle by calling toString() on each array element for the tapped position: SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK and SPREMARK. The existing comment already names the cause. These arrays come from database columns, and a NULL column value leaves a null element. Calling toString() on it throws a NullPointerException, so one NULL anywhere in the row kills the tap before the Intent to complaintdetail is started.

The arrays probably already hold Strings, so toString() does nothing useful. Bundle.putString accepts a null value, which means I can pass the element directly and let null flow through. That is the smallest fix and keeps the keys exactly as they are, including PHONE still going out under the key PHONES. I considered substituting an empty string for nulls, but that would invent data and hide the difference between empty and absent. Guarding with null checks per field would work too, but it only adds noise to get the same result putString already gives. I'll update the stale comment so it says nulls are passed on, and I'll apply the same change to the second handler so the two stay consistent.

What I can't settle here is whether complaintdetail copes with null from getString. If it calls methods on those values or sets them straight into views, the crash just moves to the detail screen, so that still needs a look. I should also confirm the arrays really are String[]; if any is a different type, passing it directly won't compile. A test should insert a complaint with NULL in each of these columns, tap it through both handlers, and check that the detail screen opens with those keys holding null while the populated fields still arrive intact.